The nutrition serializer still reads JSON values through the old string-content accessor. The package's shared JSON helper now exposes that through a different form, so this serializer has to match its sibling serializers and build again without changing how nutrition entries are decoded.

Today parseNutritionOldRaw reads type, name, amount and unit with json.getOrNull(key)?.stringContent. The amount is then parsed with toFloatOrNull, so "12.5" gives 12.5f and "abc" gives null, which is logged and treated as 0f. The shared helper that returns an element's text is probably no longer a property but a function. The label, media and partnership serializers are all moving to getStringContent(), and this file has to follow, or it stops compiling. I'm only changing the call form at these four reads. I'm not adding a local helper or a different accessor, because that would split the package's convention again.

Behaviour has to stay identical. A missing key still gives null through getOrNull. The amount fallback and the nullable type, name and unit are untouched. I still need to check that the new function returns the same content as the old property for quoted strings and numbers. A test should pin this down: "12.5" decodes to 12.5f, "abc" and a missing amount both become 0f, and an absent type, name or unit stays null.